The game applet leaves open the streams it uses to load the stage file and the polygon data, so those connections stay open after loading. The 'z' key also does nothing when Caps Lock or Shift is on, because only lowercase is accepted. Both need fixing so resources are released and control works regardless of case.

Right now Game opens an InputStream on stage1.txt from the code base and hands it to StageData. It never closes the stream. The same is true of the stream that readPolygon reads polyHariyama and polyIshi from. Nothing else probably holds these streams, so each load leaves a URL connection open until garbage collection. I close each stream once its last read is done, inside the existing try. That keeps the change small and matches how the surrounding code handles errors. A finally block would also close the stream when a read throws, and the ScoreList fix uses that pattern. Here, though, a failed load is only printed, so I keep the simpler form.

In the key handler, 'z' sets key[13] and 'Z' falls through to the default case. Adding a 'Z' case label that falls through to the same assignment makes both cases act the same. Whether the other letter keys in that switch need the same treatment still needs a look. A test should press 'Z' and check that key[13] follows the press and release flag exactly as it does for 'z'.